The files adapter exposes a callback called `onItemClick`, but it never fires on a generic item tap. It is handed to each attachment view holder as its remove action and is wired to the component's file-removal handler. Anyone reading or wiring the adapter is likely to assume it means "item tapped" and attach the wrong behaviour. The callback's name should say plainly that it removes an attachment.

Right now `FilesAdapter` declares `onItemClick` next to `onImageClick`, `onVideoClick` and `onOtherClick`. When it creates view holders for view types 1, 2 and 3, it passes the type-specific click callback first and `onItemClick` second to `ImageAttachmentViewHolder`, `VideoAttachmentViewHolder` and `OtherAttachmentViewHolder`. The only place it is assigned, `FilesViewHolder.bind`, sets it to `component.onRemoveFile`. So the name is misleading: the per-type callbacks already cover tapping an item, and this one only removes. Renaming it to `onRemoveClick` makes the pairing read as "open" plus "remove". That fits better than adding a separate click callback or changing how the view holders receive it. Their constructor signatures can stay as they are, since only the property name changes.

This is a rename with no change in behaviour. The property type stays `((id: Int) -> Unit)?`, and every place that passes it to a holder or assigns it has to switch to the new name. `FilesViewHolder.bind` is the caller I need to update. I should also search for any other code setting `onItemClick` on this adapter, because a missed caller will no longer compile. A test should check that tapping the remove control on each attachment type calls the assigned `onRemoveClick` with that item's id.